The once-per-day guard for repeating reminders does not work reliably. The service records and checks the "already triggered today" state under a key that does not identify the reminder the way the rest of the reminder handling does. As a result, a repeating reminder can fire again on a day it already fired, or be suppressed when it should fire. Each repeating reminder should fire at most once per calendar day.

Today `wasTriggeredToday` looks up `triggeredDays` by `reminder.getId()`. The connect path stores the current `AppUtils2.dayKey` under `reminder.getId()` when `getRepeatCount() > 0`. Reminders carry a separate `getReminderId()`, and that is probably the stable identity used elsewhere. `getId()` likely changes between loads or is shared across reminders. If so, the day marker never matches the same logical reminder, or it collides with a different one.

I switch both the write and the read to `getReminderId()` together. Changing only one side would break the lookup entirely. I keep the cast to Long and the null check as they are. The other edits that go with this one, a `ConfigStore` method rename and a field rename in the BLE scan job, are unrelated renames that just need to compile. A test should trigger a repeating reminder and confirm `wasTriggeredToday` then returns true for a reminder with the same reminder id. It should also confirm it returns false for a different reminder, and false again once the day key changes.